SetLoadingAction reaches the Kotlin runtime through unclear short names such as gn.Unit, un.Function1, Intrinsics.f and Unit.a. Other classes in the project are moving to the standard Kotlin names. This class should use them as well, so it is readable, consistent, and builds against the normal runtime, while behaving exactly as it does now.

SetLoadingAction is a Function1 that receives a database value and checks that its owner NetworkBoundResource is non-null. It then passes a Resource with LoadState.LOADING, the value as data and a null third field to the owner's e method, and returns Unit. The logic is fine. The problem is that Unit, Function1 and Intrinsics come from packages named gn, un and vn, with members like f and a whose meaning is unclear. SwitchSourceAction, FetchAndSaveAction, PendingObserver and the home handlers are getting the same treatment, so leaving this class on the old names would keep the project split between two sets of references.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not keeping a local alias layer, because the sibling classes already reference the runtime directly. I'm leaving the owner's e method, whose name is also unclear, untouched for now. A test should pin that invoke hands the owner a LOADING resource carrying exactly the passed value with a null third field, and that it returns Unit.INSTANCE. A null owner should probably still fail in checkNotNullParameter.